The call sites of ChannelSignViews.bindUser each pass the sign container, sign list and related options under different parameter names. The circle list row is one of them, and its expiry date is formatted through an extension call. The sign-binding API should have one consistent set of parameter names that every caller uses, and the date formatting in this row should match.

Right now MyCircleSignUi.bind calls ChannelSignViews.bindUser with signsLayout and signList, while other circle screens use llSvgLayout/signListJson, container/signList, or container/signListUnparsed. Some also pass flags such as canFetchInfo, clickable or isGroup. Because bindUser is settling on group, signs, shortNo, onIdStateChanged and loadChannel, this row has to move to group and signs. It passes an empty uid and no shortNo or callback, so nothing else in the call changes. The expiry text calls Date(...).dateFormat(pattern), and I am changing it to dateFormat(Date(...), pattern). That probably follows a move of the formatter from an extension to a plain function, which still needs a check.

The hasExpiry branch and the seconds-to-milliseconds multiply by 1000L stay as they are. A test should render a row with a positive circle_sign_expire_at and check that the circle_sign_expired_time string holds the date in my_circle_expiry_date_format. It should also check that the badge container still receives sign_list_v2.